Request-result callbacks call the shared error-handling helper under several different names (isErrorHandled, handleCommonError, handleCommonErrors, checkRequestResult, checkRequestError), and the JSON parser accessor is named inconsistently too. We want one consistent name per helper across the app, so the code is easier to read and search.

The HSA accounts runnable hides progress, then stops if the fragment has no activity or if AppUtils.isErrorHandled reports that it dealt with the result. On success with a non-empty message it parses an HSAAccountInfo array through AppUtils.getJsonParser(). Sibling callbacks do the same guard through handleCommonError, handleCommonErrors, checkRequestResult or checkRequestError, and they parse through getJsonParser. The cause is plain naming drift. All these call sites use the boolean the same way: true means handled, so stop. That is probably one underlying behaviour under several names, but I still need to confirm the helpers really match before folding them together.

I'm settling on handleRequestError, since fragments already use that name for their own handleRequestError, and on getGson for the parser. I'm renaming call sites rather than adding wrappers, so no alias keeps the old names alive. Every caller has to move together, and so do the comments that quote the old names. Other renames in the same sweep include decodeBitmap and UiUtils.toPixels. A test should pin down that a handled error still stops processing and that a success still binds the first account.